The skill detail screen fails silently when loading goes wrong. If the server returns a non-success response, or the request itself throws, the only trace is a line printed to the console. The user sees an empty or stale page with no hint of what happened. Also, if the user leaves the screen while the request is still in flight, the callback can still fire against a finished activity. The screen should tell the user why loading failed, and it should stop listening for the result once the activity is destroyed.

Right now `initPageData` calls `AuthClient.getInstance().getUserSkillDetail(...)`. It subscribes on the io scheduler, observes on the main thread, and ignores the subscription it gets back. The success consumer fills in the views and the `sb_range` progress when the response is good. Otherwise it prints "SkillDetailRes:" plus the message. The error consumer prints "SkillDetailRes throwable:" plus the exception. Neither branch shows anything to the user, and nothing ever disposes the subscription.

For feedback, a long Toast in both failure branches is the lightest option that fits this screen. I'm keeping the existing `System.out` lines for debugging. In the bad-response branch the current print calls `res.getMessage().toString()`, which would throw if the message is null. For the Toast I use `String.valueOf(res.getMessage())` so a null message shows as text and doesn't crash. I leave the print as it is. In the error branch, `throwable.toString()` is fine. I could have used a dialog or an inline error view, but nothing in this screen suggests one already exists, and a Toast needs no layout changes.

For lifecycle, I keep the `Disposable` that `subscribe` returns in a field and dispose it in an `onDestroy` override before calling super. I guard against null in case destruction happens before `initPageData` runs. A `CompositeDisposable` would make sense if more requests get added, but there is only one call here. A test should check that a failed or error response produces a Toast, that a null message doesn't crash, and that finishing the activity mid-request means no callback touches the views afterwards.